ComposeLambda2 no longer compiles against the current shared types. The root factory from ComposerModule is now a plain zero-argument function rather than a NodeFactory, and LyricActionTask's captured fields carry new names. The lambda should build again and keep the same behaviour when wiring a lyric line's select action.

Today the lambda stores ComposerModule.ROOT_FACTORY in a local typed as NodeFactory. Further down, inside the remembered-value block, it builds a LyricActionTask(3) and fills captured1 through captured4 with onSelect, key, enabledState and selectedAnimation. Then it issues a store-store fence and calls composer.updateRememberedValue. Both of those refer to shapes that the shared types probably no longer have. I want to line this file up with them rather than add an adapter or a compatibility wrapper, since the other callers presumably move the same way.

So the local becomes a Function0, with the matching kotlin.jvm.functions import. The four assignments move to first, second, third and fourth, keeping the same order. That order matters: if two fields swap, the task could run with the key where onSelect belongs, and it could still compile if the field types are loose. Nothing else in the block changes. The inputChanged or emptyMarker check, the fence and the remembered-value update all stay the same. Every later use of rootFactory in this class still needs a check, to make sure it is invoked as a function. A test should tap a lyric line and confirm that onSelect fires with the right key and animation.